The protobuf lite message builders, SocialInfoResponse among them, each have an extra public Builder constructor that takes an unused marker argument. dynamicMethod calls it with null for NEW_BUILDER. This makes builders constructible from outside in an odd way and ties the messages to marker classes. The builders should be created only through the normal private constructor.

In SocialInfoResponse, Builder has a public constructor taking an AccessMarker that just delegates to this(). The NEW_BUILDER case of dynamicMethod calls new Builder(null) to reach it. That public constructor is the only reason the file imports marker.AccessMarker. The private no-arg Builder() already does the real work by passing accessDefaultInstance() to super. dynamicMethod lives in the enclosing class, so it can call that private constructor directly. The marker overload is therefore pure indirection and exposes a public way to create builders.

I'll delete the marker constructor and the import, and have NEW_BUILDER return new Builder(). The same pattern appears in the other message classes (OpenNetwork, SuggestedMeet, ProfileEducation, DataBlockArray and so on), so they change together. Once nothing references them, the marker classes themselves are probably dead and can go. I still need to check that no other code calls Builder(null) or these constructors directly, because passing null will not compile once only the no-arg constructor exists. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip a message.